Alarms in the TV schedule list sometimes overwrite each other. On a schedule where one programme starts at 01:15 and another at 11:05, turning on both alarms leaves only one of them scheduled. Turning one off can also cancel the other. Separately, turning on an alarm for a time that has already passed today schedules it in the past, so it goes off right away instead of at the programme's next airing. Every programme alarm should be independent, and a past time should ring at that time tomorrow.

In ListAcaraForm, the alarm is scheduled and cancelled through a PendingIntent whose request code is Integer.parseInt("" + tahun + bulan + hari). Here tahun is the date id, bulan is the hour and hari is the minute. Because the pieces are joined as text without padding, different times can produce the same digits. With date id 0, 01:15 gives "0115" and 11:05 also gives "0115". Both broadcasts then share one request code, and with FLAG_CANCEL_CURRENT the second replaces the first. The cancel path builds the same code, so cancelling either one removes the only alarm left. Separately, the trigger time is today's calendar with only the hour, minute, second and millisecond replaced. The existing comment already admits that a time that has passed gives a trigger in the past.

I want a request code that cannot collide for valid hours and minutes. Using tahun * 10000 + bulan * 100 + hari gives the hour and minute two decimal digits each, so every hour and minute pair maps to its own number within a date id. The setAlarm and cancelAlarm paths must use exactly the same expression, or cancelling stops matching. I still need to check how large date ids get, since multiplying by 10000 could overflow an int for big values. The old parse could also fail for long strings, so this is probably no worse. For the past-time problem, I add one day when the computed time is earlier than now. That keeps the alarm tied to the programme's clock time rather than firing immediately.

In the tests, the toggle test's expected trigger time has to apply the same shift to tomorrow. I also add a second case: on schedule 1, toggle the 01:15 and 11:05 items, expect two scheduled alarms, then toggle the first one off and expect one to remain. That case pins down the collision itself.

The fired-alarm test used to pick whichever alarm peekNextScheduledAlarm returned, assuming it was item 2. Now that past times move to tomorrow, which alarm comes first depends on the current time of day. So I capture item 2's operation right after scheduling it, before scheduling item 3, and fire that one. The test then checks that "21:30" is still stored.